This class still reaches into the old SoldeBex namespace for two things: the enum that sets the type of each column in its table, and the monitor that records caught exceptions. The rest of the code base is moving off that namespace onto the shared column-type and error-logging facilities in the top-level com package. Until this file moves too, it keeps the old dependency alive and may stop building once that dependency goes. It should create the same Int and Float columns and record errors the same way, with no reference to SoldeBex left.

The class builds an ArrayDataTable in two places: the constructor that takes offsetX and offsetY, and the loading path that reads a version from the file. Both add the same four columns: index and group as Int, x and y as Float. Each try block ends by passing the caught exception to com.SoldeBex.Shared.ExceptionMonitor.add. The load path then rethrows. The constructor, the method that clears the table to null, and the write method just swallow the exception.

The cause is only a dependency: the column type comes from com.SoldeBex.Data.DataType and error reporting from the SoldeBex monitor. The neighbouring classes are switching to com.ColumnType and com.ErrorLog, so this file has to follow. This file writes every reference fully qualified instead of importing, so I'll keep that style and just swap the qualified names: com.ColumnType.Int and com.ColumnType.Float for the column types, and com.ErrorLog.log for the reporting call. ReachCalculator and NameModel also use ErrorLog.log. Simulator calls ErrorLog.report instead, though. I still need to check whether both methods exist and mean the same thing, or whether one of those files is wrong. Here I'm going with log.

Behaviour must not change. ColumnType has to provide Int and Float with the same storage meaning DataType had. If it doesn't, files written by the write method and read back by the load path could disagree on column layout. The logging call must not throw itself, or the swallowing catch blocks would start letting exceptions out. The load path has to keep its rethrow, so a corrupt file, including the case where it throws with strings[3], still reaches the caller after it is logged. The other catch blocks should still swallow.

A test should build a record set with the offset constructor and confirm the four columns exist with Int, Int, Float, Float types. It should also write a small record set, read it back, and check the values round-trip. A deliberately malformed file should still make the load throw, and the logger should record it. After that, a project-wide search for SoldeBex should return nothing, so I know the old namespace can go.